The response class for pushed control and quote data is still called CtrlStruct. That name says nothing about what it carries, so handlers like MicroLoanVerification.handleCtrlDate read poorly. Every consumer should use the renamed QuoteMessage type so the code describes the data it receives.

MicroLoanVerification.handleCtrlDate takes a CtrlStruct, checks it for null, and reads control values by field id. For example, field 36730 is forwarded as the test result with what=2. The type is also used across many screens, including XedLoan, YHLCcpsh, XinguShengou, GuoJinRzrqZjhk, KFSJJjjdtDJ and RzrqXgsg. Those screens use it in receive() instanceof checks, in casts, and in static helpers that update views. The class itself is being renamed to QuoteMessage, so every reference has to move with it or the build breaks.

This is a pure rename. I keep the methods it exposes, getCtrlValue and getString, the way they are. I also keep the parameter names such as ctrlStruct, so the edit stays mechanical and easy to review. In this file I only change the import and the handleCtrlDate signature, and the body stays as it is. What needs pinning down is that behaviour does not change. Code that dispatches on instanceof must still route these responses to the same handlers, and field 36730 must still be forwarded the same way. A full compile across the project will confirm that no CtrlStruct references are left.